AI text responses report a connection problem and a mental-health error through function-style checks, while the rest of their state is read as plain fields. I want these read as properties, consistently, so callers like the pull-out AI text screen stay simple and uniform.

Right now the view model picks its error message in a fixed order: connection issue first, then a retryable error, then a mental-health error, then a generic fallback with the support email. It asks for two of these through method calls, isConnectionIssue() on the response and isMentalError() on its error. Meanwhile the repository's send function sets a plain connectionIssue flag on the parsed response, and it reads a connectionIssue value from the raw result. So the same idea goes by different names and shapes in different places. I'm turning both checks into properties. The response gets an isConnectionIssue property that the repository can assign directly, and the raw result's flag becomes connectionFailed, so the two names stay apart.

The mental-error check still has to be null-safe through error?, compared against true, which the property keeps. The order of the checks and the flags in each Triple stay the same. The response and error classes, and any other callers of the old names, probably need updating to match. A test should check that a response marked as a connection issue gives the connection message with the overloaded flag set, and that a mental error gives the mental-health message with the mental-error flag set.